Our final crash handler is supposed to count crashes in the main process and, on each crash, either schedule an app restart or, on every third counted crash, kill all processes. In practice neither happens reliably. The previous (system) uncaught exception handler is called first, and it usually ends the process before our restart or kill logic gets a chance to run. We want the crash to be logged, the counting and restart-or-kill behaviour to actually take effect, and the previous handler still to be invoked afterwards, so that crash reporting and the platform's normal behaviour are preserved.

Today `uncaughtException` logs the stack trace through `ApkInfoUtil.e` inside a try block whose finally calls `mDefaultHandler.uncaughtException(t, e)`. Only after that does it check whether the process name equals the package name, bump and save `try_restart_count`, sleep 50 ms, and then call `killAllProcesses` or `RestartService.restartAppLater`. Other processes call `Process.killProcess`. The ordering is the problem. The previous handler is typically the platform default, which probably terminates the process and never returns. The counter is then never saved and no restart is ever scheduled, so everything below the finally is effectively dead in the common case.

I want to keep deferring to the previous handler, because it probably feeds crash reporting and the normal crash flow, but only at the very end. So I invert the structure. Logging goes into its own try with a catch of Throwable that ignores the failure, so a failing log call cannot skip the restart logic. The process check, counting, restart-or-kill and self-kill then go into a second try, whose finally calls `mDefaultHandler`. That way, if anything in the restart path throws, for example `sApplication` being null or a failure saving the int, the previous handler still runs. I considered simply moving the default-handler call to the end without a finally. That would lose the guarantee that it runs when the restart path throws, so I keep the try/finally.

There are edge cases to think about. When `killAllProcesses` or `Process.killProcess(Process.myPid())` succeeds in killing the current process, the finally will probably never execute. That matches the intent of those branches, which is to end the process, but it means the previous handler only reliably runs on the restart branch or on failure. `restartAppLater` presumably only schedules work, so control returns and the default handler then ends the process as before. The counter logic itself is unchanged: it is read lazily, incremented, saved, and every third value triggers the kill. I also update the class comment to describe the new order. No other code needs to change for this.

A test should install this handler over a recording fake default handler and then cover three things. First, in the main process, `try_restart_count` is saved and a restart is scheduled before the fake handler is invoked. Second, a logging failure does not prevent the counting. Third, an exception thrown from the restart path still results in the fake handler being called with the original thread and throwable.